The H5 search screen's hot-keyword chips are wrong. A keyword that contains a comma is split into two chips, and brackets inside a keyword get dropped. When the server sends an empty list, one blank chip still appears. Each keyword the server returns should show as exactly one chip, unchanged, and an empty list should show no chips.

Right now H5SearchActivity builds mPosHotData from the "data" JSONArray by converting the whole array to text, deleting every "[" and "]", and splitting on commas. Each piece keeps its JSON quotes until getHotList strips them. A keyword containing a comma turns into two entries, and brackets inside a keyword are removed. An empty array produces one empty string, which becomes a blank chip. The fix is to read the array as JSON, not as text: walk it by index with getString and collect the values into an ArrayList. I won't try to patch the split, because any text-based approach fails on some keyword content.

getString returns values without quotes. getHotList's quote stripping then does nothing for ordinary keywords, but it probably still removes any real quote character a keyword contains. That deserves a look. The same parsing appears in the bid, bidding and search screens, so I'll fix those consistently. A test should pin down that ["a,b","c"] gives two keywords and that [] gives none.